When I long-press a row in the draggable list and move my finger, the floating copy of the row follows the finger sideways as well as up and down. It can drift off the list's column, over the day column beside it or partly off screen. The picked-up row should only slide vertically and stay lined up with the list's left edge while it is dragged. The edit-plan and edit-one-day screens, where the right-hand list sits beside a column a third of the screen wide, should place the floating row at that edge.

Today `DraggableListView` records `touchOffsetX` and `touchOffsetY` when a drag starts. On every move it sets the float view's translation to the finger's window point minus the root's location and minus those offsets, so the copy tracks the finger on both axes. The vertical tracking is needed, because the row being passed over decides where the item moves in the model. The horizontal tracking is pointless and lets the copy leave the column. `setMarginLeft` currently changes the list's `leftMargin` when its layout params are `MarginLayoutParams` and then requests layout.

I want the float's x fixed to a known window position. The list already has a hook named for the left offset, so I'm repurposing `setMarginLeft` to store the window x where the picked-up row floats. The move handler will then translate x to that value minus `root[0]` and stop using the finger's x. That makes `touchOffsetX` dead, so I'm dropping it. An alternative would be to read the list's own location on screen each move. But the callers already know the column width, and a stored value avoids recomputing it.

Side effects: `setMarginLeft` no longer touches layout params. Anything that relied on it to push the list over needs a look. Layout should probably come from the XML instead. Both fragments now need to call `setMarginLeft(NetworkUtils.getScreenWidth() / 3)` after setting the right list's adapter. If a list never gets the call, the stored value stays 0 and the float sits at the window's left edge. A test should pin that a horizontal finger move leaves the float's translationX unchanged, while the vertical offset still follows the finger.